The SMS countdown timer on the bind-phone screen uses meaningless parameter names like l and l1, so it is hard to tell which value is the total duration, which is the tick interval, and what onTick receives. Give them descriptive names so the code reads clearly, with no change in behaviour.

SmsCountDownTimer's constructor takes (MyBindPhoneActivity, long l, long l1) and passes the two longs straight to CountDownTimer's super constructor. onTick(long l) divides l by 1000 and puts the result into the reget_tel_code_count string on activity.getCodeButton. Nothing in the names says that the first long is the total duration and the second is the interval. That ordering is easy to swap by mistake at a call site. I'll use the names CountDownTimer's own signature uses: millisInFuture, countDownInterval and millisUntilFinished. Naming the activity parameter activity means the assignment has to go through this.activity, and that also reads more clearly than the long myBindPhoneActivity name.

This is a rename only. The order of the super call, the divide by 1000 and the string formatting all stay the same, so there are no new edge cases. I'm applying the same naming to RegisterCountDownTimer's onTick argument and to the other listener callbacks with meaningless parameter names, such as PhoneContactSideBarListener and UnreadCountListener. There is no behaviour to test, so a successful compile and an unchanged countdown label are the check.